The session's start-up work (the background report, the pending-data upload and the old-PDF clean-up) only runs when the user comes in through this loader screen. A user who lands on the home package instead skips it, so reports, uploads and stale-PDF removal can be missed for that session. The same work should run on whichever home the user lands on.

In onCreate, after StartupTask is kicked off, this activity starts BackGroundContentReciever and BackGroundContentReciever_New as services. It then reads the "delete_pdf_info_pref" preferences and hands them to Utils.syncPreferencesAsync. All of this lives inline in the loader, so the other home entry point has no way to trigger it without copying the three calls. The clean-up depends on entries in "delete_pdf_info_pref", and the PDF viewer is also changing so that each view records a timestamp under the content id. If the clean-up never runs on the other path, those entries just build up.

I'll move the three calls into a public static method that takes an Activity and the preferences, and have onCreate call it where the inline code was. The home package can then call the same method. That keeps one definition of what session work means, so the two paths can't drift apart. The call stays inside the existing try/catch, so a failure is still logged through Utils.logException. I'll add the android.app.Activity import. The home package's call site still needs wiring; whether it should run once per session or on every creation needs a look. A test should confirm that both services are started and that the sync runs from either home.